The screen code is cluttered with casts that add nothing: a prompt screen casts itself to its own base type to reach the app controller, casts renderer content to a page, casts the current model to its own class, and wraps values in casts to types they already have. The same pattern repeats in other screens. This makes the logic hard to read and hides the few casts that matter. Clean up the prompt screen and its siblings so that only necessary casts remain. Behaviour, key handling, rendering and navigation must stay exactly as they are.

The prompt screen extends Node, which in turn extends BaseScreen. Yet every time it reaches the app controller (to handle a key, tick, render, set a nav target, refresh, clear the nav task or send an overlay request), it writes ((BaseScreen)this).appController. The cast is an upcast from a subclass to its own ancestor, so it is a no-op. The field is inherited and can be named directly. The same holds for several other spots. In update() the renderer content is cast to Page. In the state 4 event path the current Model instance is cast to Model before its index is reset to 0. The event is cast to KeyEvent before going to the nav task's handleEvent. The right-command ternary is wrapped in a Command2 cast. The ready symbol ternary is wrapped in a char cast.

None of this is a bug; it is noise. The real cost is that these casts look as if they convert something, so a reader wonders about subclass tricks that are not there. The casts that do narrow a type, like (Choice)current after the instanceof check, get lost among them. I want to keep that Choice cast and drop only the ones whose target type is already the static type of the expression.

I could instead add small helper accessors, such as a method on Node returning the nav task. But that adds surface area and changes nothing about correctness. Just deleting the redundant casts is smaller and keeps each call site reading the same as before. The sibling screens need the same treatment, and I will not add new helpers there either. Node.handleTick passes drawer.getContent() to matchesName. OptionsScreen.buildView and RouteScreen.rebuildScreen assign the renderer content to a page field. RouteScreen.updateSelection passes this.form to PageBuilder.findItem with an ItemContainer cast. All of these can drop their casts the same way.

I have to be careful that each removal really is redundant, because some are not plain upcasts. Dropping the Page cast on getContent() only compiles if getContent's declared return type is Page, or the renderer is typed so that it is. I need to confirm that for the renderer ScreenFactory.createRenderer returns. The char ternary must still produce a char. That is only true if PageFactory.symbolFor returns char; if it returns int, the conditional becomes int and the assignment fails. The getRightCommand ternary needs Fonts.labelFont's declared type to be assignable to Command2. handleEvent must accept the event's static type. In the RouteScreen case, form must already be usable as an ItemContainer. If any of these fail, the compiler will tell me. Then I leave that one cast in place rather than change a signature.

Since the intent is zero behaviour change, the main check is that everything compiles with no new warnings. The existing flows should act the same. Key, tick, render and event handling in state 4 should still go to the app controller's nav task. Event result 1 should still take the current model, reset its index to 0, commit an answer only for a Choice, clear the nav task and go idle. The right command should be null once the string table is ready, and the centered symbol should still depend on toggled.